The store screens have no test for what happens when a list fails to load. The serial book list, opened through BookPartListActivity, should show its retry panel when the server cannot be reached. Pressing the retry button should then load the books and hide the panel again. This is the path users hit on a bad connection. Today nothing guards it, so a regression could leave people stuck on an empty or error screen.

The existing store-screen tests launch an activity from the host. They take the intent it starts through TestSupport.nextStarted, launch that, and check the rows or the next intent. They all run against a working server, so the error branch of the serial list, with the panel linear_load_retry and the button button_online_error_retry, is never exercised. To force a failure I want an address that refuses connections quickly. A timeout or an invented hostname could be slow or depend on DNS. So I open a ServerSocket on port 0, note the port, and close it. Before closing it, I point ServerUrls.setServerIp at 127.0.0.1 on that port, which should then refuse connections. A race where something else grabs the port is possible but unlikely.

The test launches BookPartListActivity and waits up to 8000 ms for the retry panel to become VISIBLE. It then calls TestSupport.prepare, which probably resets the server address to the working test server; that needs a check. It clicks retry and waits for the title "雾港疑案" to appear. It also asserts that the panel has gone back to GONE, not merely INVISIBLE. Otherwise a retry that loads data but leaves the error panel on screen would pass. I need android.view.View, ServerUrls and ServerSocket imports. Other tests in the suite get steadier waits in the same sweep.